The table screen (part F) can't yet read the settings it depends on. It needs the custom tab and takeout labels, whether tabs, reservations, end-of-day/shift reports, Kooxl and the Wi-Fi indicator are on, and the inventory mode. Without these, the screen can't show or hide its options to match each store's settings.

AppPreferences already exposes many settings. There are existing accessors isReservation, isUseEndOfDayReport and getInventoryMode. The table screen and its controller need a coherent set of accessors named for what the screen asks: labels for tab and takeout, and toggles for tab, reservation, advanced report, Kooxl and Wi-Fi. I'll make the ones that already have a backing accessor delegate to it, rather than read the same keys a second time. That way the defaults and keys stay defined in one place. The new ones read prefs directly: prefTabName defaults to "Tab", prefTakeoutName to "Takeout", prefTab to true, and prefKooxl and prefShowWifi to false.

The test presets prefUseEndOfDayReport to true, so isAdvancedReportEnabled must follow that key through isUseEndOfDayReport. Tests should pin the defaults when nothing is stored. The table-screen activity and EndOfDayController still need a look to wire these calls in.